Registry lookups across the mod are wrapped in redundant casts: the zombie-poison effect in the magic thistle projectile, and the charge-glow particles in the charged wand code. This clutters the code and keeps imports alive that exist only for those casts. The casts should go, with behavior unchanged.

In MagicThistleEntity, the zombie-poison branch builds a MobEffectInstance from WandsAndRoses.ZOMBIE_POISONED.get() with a 4 * 20 tick duration and amplifier 1, passing this.m_19749_() as the source. It casts the result to MobEffect first, and the MobEffect import exists only for that cast. The registry holder's get() probably already returns a MobEffect or a subtype, so the cast adds nothing. I'll drop it and the import, and keep the duration, amplifier and source as they are. The same pattern shows up in the charged wand code with ModParticles entries cast to SimpleParticleType, so I'm cleaning those up at the same time.

This is only safe if the holder's declared type is narrow enough. If ZOMBIE_POISONED is declared through a wider generic, the code won't compile without the cast. I still need to check that declaration. A test only has to show that the mod compiles and that undead-like targets still get the effect with the same timing.